The authn helpers no longer fit the reworked OAuth and token layer. Tokens now keep the validated ID token's claims under a different name. The user scope hands the user to its block as an argument, not as the receiver. The stored secret is read another way. Metadata lookup and revocation are calls on the HTTP client. An access token's expiry is a property. A token refresh may come back empty.

These helpers (account info, logout, revocation, org and global token requests) need to work against that layer again. The token requests should return no token when there is nothing to return, instead of claiming one always exists.

This file holds the thin glue the daemon uses for the signed-in user. `currentUserInfo` builds `AuthNUserInfo` from the current tokens. `logout` preloads tokens within `TOKEN_PRELOAD_TIMEOUT`, then under `NonCancellable` takes a snapshot, deletes the user and revokes remotely. `requestOrgUserToken` and `requestGlobalUserToken` build an info entity and run its request. `revokeTokens` fetches issuer metadata and revokes the refresh token, then the access token if it has not expired. All of it is written against the old shapes: `AuthNUser.withUser` with the user as `this`, `OidcTokens.claims`, `secret.secret`, free functions taking the client first, and `isExpired()` as a call.

The OAuth model has moved underneath this code. `OidcTokens` now carries `idTokenClaims` next to `idTokenRaw`, so account info has to come from `idTokenClaims`. That is also the right source, because the account fields are meant to come from the ID token. `AccessToken.isExpired` is an extension property comparing `expiresAt` to the clock with `<=`, so the call parentheses go. The refresh request now completes with `Result<OidcTokens?>` and `performRequest` returns `OidcTokens?`. My reading is that `withUser` now yields a nullable result too, probably null when there is no user or no tokens. That is why both token request functions have to become `AccessToken?` rather than force a value.

I will follow the new API shapes rather than add local shims. Wrapping the new client extensions in private free functions with the old signatures would keep these call sites unchanged. But it would leave two spellings of the same call in the codebase for no gain. So I call `client.oAuthAuthorizationServerMetadata(snapshot.issuer)`, `client.revokeRefreshToken(...)` and `client.revokeAccessToken(...)` directly. In `withUser` blocks I use `it` for the user, both for `currentTokens()` and for the `user =` argument of `OrgUserTokenInfo` and `GlobalUserTokenInfo`. The secret is now read through `getSecret()`, still followed by `getOrNull()`, so a failed read yields no tokens as before.

Edge cases stay as they are. The preload is still bounded by `withTimeoutOrNull`, so a slow or nullable `withUser` only means the snapshot finds nothing cached. `prepareLogoutSnapshot` still deletes the user before its null checks, so local logout happens even with no tokens or no cached issuer. In `revokeTokens`, each network step keeps its own try/catch with `ensureActive` and a warning. A failed metadata fetch returns early, and an expired access token is still not sent. Global scopes are still sorted, so the same scopes in any order give the same info.

The nullable returns spread outward. Callers of `requestOrgUserToken` and `requestGlobalUserToken`, probably the endpoint handlers that build `AuthNTokenResponse`, have to decide what null means to the client. They also need to turn `expiresAt` into whole seconds for `expiresIn`. Those handlers and the `performRequest` implementations for the org and global token requests still need a look to confirm their return types line up. Anything else that read `OidcTokens.claims` or called `isExpired()` elsewhere also needs checking.

A test should pin down four things. `asAccountInfo` reads the ID token claims. Both token requests return null when no user is signed in. Scope order does not change the global request info. `revokeTokens` skips access-token revocation for a token whose `expiresAt` is now or earlier, yet still revokes the refresh token. A logout test with no stored secret should show the user deleted and no revocation attempted.